The status-bar setup in this fragment's lazyLoad, and in many activities, uses a helper called g_2 whose methods have opaque one-letter names like v0, X and G. Readers cannot tell what each call does. The calls should use the library's real, readable API, with the status bar behaving exactly as before.

Right now lazyLoad takes activity, calls g_2.v0(activity), then X(), then G(). In the other files these same calls always come in this order, with more calls between X and G, next to names like BarHide.FLAG_HIDE_STATUS_BAR, and the variable is even called immersionBar in SplashActivity. So g_2 is probably ImmersionBar: v0 is with, X is transparentStatusBar, and G is init. I'll import com.gyf.immersionbar.ImmersionBar in place of f.r.a.g_2 and call those names. I'm keeping the same calls in the same order rather than reworking the setup, so the behaviour stays the same.

This isn't only about this fragment. Every screen that imports g_2 has to move at the same time, or the import will fail to resolve once the old class is gone. Some mappings need care: p0 becomes statusBarDarkFont, q becomes flymeOSStatusBarFontColor, and there are others. I'm not sure about q0 in AccountRecordActivity, and it may stay as it is. The check is a build plus a look at the status bar on this screen, to confirm it is still transparent.